In sxpplookFragment, two date-parsing blocks cast the result of DateFormat.parse to Date, though parse already returns a Date. The cast is redundant noise that lint and the IDE flag. It should go so the code reads cleanly, with no change in behaviour.

In sxpplookFragment, two places build a SimpleDateFormat with the pattern "yyyy-MM-dd" and then assign sdate = (Date)fmt.parse(dataString) inside a try that catches ParseException. DateFormat.parse(String) is declared to return Date, so the cast does nothing. The compiler accepts it, but it hides the real type and triggers redundant-cast warnings. Dropping the cast keeps the same assignment, the same exception handling and the same null default for sdate. Behaviour does not change, because the cast could never fail.

The same cleanup belongs in the other places that show this pattern. XsStatusActivity casts df.parse the same way. LocalInventoryManageActivity has redundant casts on typed List.get calls and a (long) cast on System.currentTimeMillis(). Other files probably need a look for similar casts. No behavioural test applies; the project compiling without these warnings is enough.